The factory that supplies `FacebookConnectStateProvider` has a vague, generic name that says nothing about what it produces. Readers of `StepFormActivity` and the Google sign-in view model factory can't tell what it builds. It should be named after the type it produces, so the wiring reads clearly.

Today `StepFormActivity` builds a factory from `appDataPreferencesProviderFactory` and stores it in `providedImplFactory`. That factory is a Dagger-style `Factory<FacebookConnectStateProvider>`, but its class name hides this. The same class appears as the `functionProvider` field and constructor parameter of `SignInWithGoogleViewModelFactory`. The fix is a pure rename of the class to `FacebookConnectStateProviderFactory`, plus updating the import and construction site here and the Java import, field type and constructor signature in `SignInWithGoogleViewModelFactory`. Behaviour does not change: the same dependency is passed in and the same object is produced.

I'm leaving the local variable name `providedImplFactory` as it is, to keep this change small. Renaming it, along with the equally vague `WrappedImplFactory`, could come separately. Nothing new needs testing, but the project has to compile. I'll still search for any other references to the old class name, since I haven't checked that these two files are the only users.